The main screen's title mode switch and its filter labels (gender or house source, rent range, "more") each toggle a popup. Tapping a label should open its popup when it is closed and dismiss it when it is open. The visibility check these handlers use no longer matches what the popup classes provide, so the toggles break. They need to work again for every popup, including the gender and house-source label, which opens one popup or the other depending on the current page.

Each click handler in `MainBaseFragment` asks its popup `isShowing()`. If true it calls `dismiss()`; otherwise it calls `showPopupWindow(anchor)` and, for gender or house source, flips the arrow drawable to `sort_arrow_up`. That covers `modelSwitchClick`, `genderOrHouseSourceClick`, `rentMoneyClick` and the "more" handler. The popup classes probably share a base that now answers the visibility question as `isPopupShowing()`. The old `isShowing()` call is then either gone or no longer the check these handlers mean. I could add an `isShowing()` alias to the popup base, but that keeps two names for one question and could clash with an inherited `isShowing()`. So I'll point every call site at the base's own method.

`genderOrHouseSourceClick` has two branches keyed on `filterMode`. Both `genderPopup` and `houseSourcePopup` must switch, or one page still fails. The "more" handler calls `setGenderVisible` before the check, and that order stays as it is. I also want to look at how the arrow drawable goes back down on dismiss, probably through a dismiss listener, to be sure it still fires. Other fragments or activities probably use the same popups and still call `isShowing()`, so a project-wide search is needed. A test should tap each label twice and expect open then closed. It should also change `filterMode` between taps and check that the right popup toggles.